On the questions page, if I'm logged out with the "my comments" tab open and then log in, my questions load but the page stays on the second tab. The list and the selected tab disagree. After a login, the questions should load under their own tab.

In NormalAskFragment, requestInitData builds a SearchQuestion with top_id "0" and LIMIT and fetches the question list. It never touches the tab selection. So whichever tab was open before the login stays selected while the question data fills the list. The natural fix is to select tab 0 before the request. The tab listener probably reacts to a selection by switching data. If I set mCurIndex to 0 first, it should only reset the search and any in-flight requests, and not fire a competing load for the other tab. The listener still needs a look to confirm it behaves that way when the index already matches.

The test should host the fragment in DefaultPageActivity and select tab 1 of tl_title while logged out. Then it logs in as a student, waits until rv_question_and_comment holds at least six items, and asserts that the selected tab position is 0. That check pins both the data and the tab.